The null checks in the row-mapping lambdas do nothing. Each branch of RowMapper's invoke validates its argument, but the check is handed the parameter-name literal where the value belongs and the value where the name belongs. A null line, Describable or destructured list or pair therefore passes the check and fails later with an unrelated NullPointerException, or flows on unchecked. Each branch should reject a null argument right away, with the usual parameter-null error that names the parameter ("it", "line" or the destructuring name). Non-null inputs must map exactly as they do today.

Every branch of invoke except kind 1 calls Intrinsics.checkNotNullParameter with the string literal first and the cast argument second. The helper probably takes the value first and the parameter name second, as the standard Kotlin one does; I still need to confirm that against the project's Intrinsics. If so, each call checks that the literal "it" or "line" is non-null, which is always true, and the real argument goes in as the name. The code compiles because a String or List passes as Object, but the guard is inert. With a null argument, kind 0 reaches str.length(), kinds 2 to 4 reach describe(), and kind 5 reaches StringHelper.split. Each fails there or deeper, with no message about which parameter was null.

The fix is to swap the arguments so the value comes first and the name second. I am choosing this over deleting the checks or adding hand-written null tests, because the helper already gives the right exception and message. The same reversed order appears in other classes. UnitCode, BuyerIdentity, TrimFunction, LicenseStatus2, LicenseManager2 and JoseTokens all have it for checkNotNullParameter, and LicenseManager2 and JoseTokens also have it for checkNotNullExpressionValue, so I should correct those in the same pass. Otherwise the codebase mixes two conventions. Nothing else in RowMapper needs to change. The filtering in kind 0, the tab split in kind 5 that returns null unless there are exactly two parts, the trimming in kind 6 and the non-empty test in the default branch all stay as they are.

A test should pin down two things. First, calling the mapper with null for kinds 0, 2, 5, 6 and the default kind throws the parameter-null exception, and the message names "it", "line" or the destructuring name. Second, the non-null behaviour is unchanged. For kind 0, an empty string or a line starting with "-----" gives false and an ordinary line gives true. For kind 5, a line without a tab gives null. For kind 6, [" a ", "b "] becomes the pair ("a", "b").